The filled settings gear icon in NavigationPanels is still built from the app's own path builder and solid-colour brush types. The other icon builders (video call, music note, check, message) are moving to the standard Compose graphics types. The gear icon should use the same Compose fill and path types, so that all icon code works against one vector API and no longer depends on the local wrappers.

The cached gear icon in NavigationPanels creates an ImageVectorBuilder named "Filled.Settings" on a 24 by 24 viewport. It fills with a SolidColorBrush around ColorUtils.BLACK and gets its path from PathBuilders.startPath(12, 19.14F, 12.94F), typed as the local n6.PathBuilder. The sibling icon classes are switching to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder, so this file is now out of step with them. I change the two imports and the fill declaration: the fill becomes a SolidColor on the same black colour, and the path variable takes the Compose PathBuilder type through the new import. The relative curve calls and their coordinates stay as they are, so the geometry should not change.

This only compiles if PathBuilders.startPath now returns the Compose PathBuilder, and if the later call that adds the path to the builder accepts a SolidColor fill. That is probably handled alongside SharedHelpers.startPath in the other files, but I still need to check both. The u1.SolidColorBrush import is dropped here. Any other use of it in this file, and the builder types ImageVectorBuilder and VectorDefaults, still need a look. A test should check that the settings icon builds, is cached (repeat calls return the same instance), and keeps its name and 24 by 24 size.